The settings layer does not build against the runtime settings holder. BirdSpec exposes its values as plain mutable properties, such as screenRadius, pointerPosition, musicSwitch and headPhoneUser, but the config object's setters still call setter-style methods on it. Those calls do not resolve. Separately, renaming the headphone user on the headphone settings screen only changes the in-memory value, so the name is lost on restart. Every setting change needs to update BirdSpec and be stored in preferences, so the app, the float service and the notification service all see the same values.

Each property in BirdConfig has a getter that reads only from PrefUtils storage. Its setter first pushes the value into BirdSpec and then persists it with PrefUtils.putInt, putBoolean or putString. The comment inside the screen radius setter states that contract: setters update BirdSpec before persisting, and getters never touch BirdSpec. The setters use calls like BirdSpec.setScreenRadius(v) and BirdSpec.setHeadPhoneUser(v). Code elsewhere, for example the notification service checking BirdSpec.musicSwitch and BirdSpec.birdNotification, reads BirdSpec as Kotlin properties. So the spec is probably a Kotlin object with var fields now, and the Java-style setter names cannot be called from Kotlin.

The fix is to replace each setter call with a property assignment: screenRadius, pointerPosition, pointerEdgeMargin, pointerTopMargin, pointerSize, pointerSizeWidth, birdNotification, birdVerb, musicSwitch, musicWord and headPhoneUser. I could add explicit setX functions to BirdSpec to keep the old call sites working. That would give two ways to write the same field, and it would go against how the rest of the code already treats the spec. Assigning directly keeps things simple. If BirdSpec attaches a custom setter to any of these properties, assignment still runs it, so any side effect is kept. The order inside each setter stays the same: the spec is updated first, then the preference is written. Keys and default values in the getters stay untouched.

The headphone case is a real behaviour bug, not just a compile error. HeadphoneUserUpdater.onUserNameChanged writes BirdSpec.headPhoneUser directly, which skips persistence, so the name reverts on the next launch when the spec is reloaded from preferences. I am routing it through BirdConfig.headPhoneUser so both the spec and storage change. The tip it shows afterwards is read back from BirdSpec.headPhoneUser, and the config setter has already updated that. For this I need to import BirdConfig in that class. I should also search for any other direct writes to BirdSpec fields that bypass BirdConfig, because they have the same persistence gap.

Types need care. pointerPosition holds PositionTabView.Position ordinals as an Int, and the new Alignment alias documents that, so nothing should start passing the enum itself. headPhoneUser is a String whose default is "库克". The booleans need to stay booleans on both sides. If BirdSpec declares any of these as nullable or with a different type, the assignment will reveal it at compile time, which is what I want. Other call sites in the same refactor, such as MainActivity moving to ScreenUtils.getScreenWidth and setSize, and to property-style mDontUse and mContinueUse, are separate API adjustments that happen to land together.

A test should set each BirdConfig property and then check two things: BirdSpec holds the new value, and the matching preference key returns it through the BirdConfig getter. For the headphone screen, a test should call onUserNameChanged with a name and check that BirdConfig.headPhoneUser returns that name. It should also check that the value survives re-reading from preferences, not just from memory.